The eight-character password rule is checked twice: once by calling the validator directly, and once loosely through the registration screen. The on-screen test uses vague inputs. Check the rule once, through the running registration screen, and exactly at its boundary: seven characters refused, eight accepted.

In FormValidatorsTest, passwordNeedsEightCharacters calls PasswordValidator.PASSWORD_VALIDATOR directly with null, "seven77" and "eight888". RulesStartTest's aPasswordTooShortIsRefusedWithItsRule already drives the registration form, but with "short" and "greens2024". Those inputs sit far from the limit, so they say nothing about where the limit is. I want one test that pins the boundary where a user meets it. That means typing "seven77" and waiting for the password error, then typing "eight888" and waiting for it to clear. Once that exists, the unit test only repeats it, so I drop it rather than keep two copies of the same rule.

The null case goes with the unit test. A text field probably never hands the validator null, but that is worth a glance. The account-fields test stays in FormValidatorsTest. I still need to check whether assertFalse and assertTrue are used anywhere else in that file before trimming its imports.